This file doesn't compile. It imports `starProjectionType` straight from the reflection runtime's internal types package, which it shouldn't reach into directly. It also casts to `PolymorphicAdapter` without a type argument even though that class is generic. It should build cleanly and depend only on project-owned helpers.

Today the file pulls `starProjectionType` from kotlin.reflect.jvm.internal.impl.types. That is an internal package, and the name is not exposed as a plain top-level import there. I am putting a thin wrapper in app.support, next to `nameAt`, which already wraps reflection internals the same way. The wrapper takes a `TypeParameterDescriptor`, returns a `KotlinType`, and forwards to `StarProjectionImplKt.starProjectionType`. The file can then import app.support.starProjectionType, and call sites keep the same name and argument. Keeping the internal reference in one support file means later breakage only has to be fixed there. Rewriting every call site to use the JVM facade would be noisier.

In the kind-9 branch of `ComputeLambda`, `arg as PolymorphicAdapter` names a generic class with no type argument, so it won't compile. The type argument is erased at runtime anyway, so `<*>` is the honest form and it keeps the runtime check unchanged. The real test is that the module compiles, and that the kind-9 path still builds a `ContextualDescriptor` for "kotlinx.serialization.Polymorphic".